The helper that handles router link actions still calls the router through its old navigation method and is part of the public API. It should use the router's current calling form and stay internal to the SDK, so that link actions keep reaching the host app's router.

Right now performRouterLink trims the action and logs an error and returns false when it is empty. It also returns false when no router is registered. Otherwise it posts router.navigateTo(validatedScreen) to the main looper and returns true, which only means the navigation was queued. The router API is being reworked: the engagement interface now exposes setRouter instead of setListener. The router is probably now invoked directly, as a function type or through an invoke operator, rather than through navigateTo. So the call site has to become router(validatedScreen).

The function is also public, but it is an implementation detail that takes AmplitudeEngagementImpl, so I am making it internal rather than keeping it in the published surface. The validation, the early returns and the "queued" meaning of true all stay as they are. Tests should pin down three cases: whitespace-only actions return false and never touch the router, a missing router returns false, and a valid action returns true and, once the main looper runs, calls the router once with the trimmed screen name.